The player code, including the application class that hands out the HTTP data source factory, refers to ExoPlayer through short, meaningless names like n, k and f.a_2 rather than the library's public API. That is hard to read and breaks whenever the library changes. Please move it onto ExoPlayer's documented class names. The per-channel User-Agent and default-agent behaviour must keep working exactly as it does now.

Right now App holds a single HTTP data source factory of type n, built in onCreate with a User-Agent of "QualevelATV/" plus the app version and the Android release. A method strips the "User-Agent" entry from its default request properties, and buildDataSourceFactory(k) returns that shared instance no matter which bandwidth meter it gets. The types n, k and f.a_2 say nothing about what they are, so nobody can tell this is the HTTP data source factory, the bandwidth meter and the data source factory interface. In this class I'll use DefaultHttpDataSourceFactory, DefaultBandwidthMeter and DataSource.Factory from the upstream package. The constructor arguments, the shared instance and the ignored meter parameter all stay as they are. Returning a new factory on each call might look tidier, but per-channel User-Agent overrides live in the shared factory's default request properties, so it has to stay a single instance.

The two player activities pass their bandwidth meter in and implement the listener interface, so they move over to the public names in the same change. The LiveTvTest check casts the returned factory to read its default request properties, so its cast changes from n to DefaultHttpDataSourceFactory. That test should still show a channel's agent ("StubBox/2.1") being sent with its stream and the default coming back when the channel has none. It also confirms that buildDataSourceFactory(null) keeps working.